When a car make has neither new nor used models to show, the models-by-make screen handles the two empty results separately. The result can be repeated exits and the error message appearing more than once. The screen should leave once and show the "cannot load models" message a single time.

When used models turn out to be empty, the current code only looks at whether the view pager can still swipe. It never checks whether the new tab has already been ruled out. If the new branch earlier set isNewTabAvailable to false, and possibly already called backWithMessage, the used branch then runs its own tab-removal path. That leaves either a screen with nothing to show or a second call to backWithMessage. Each call runs appRouter.exit(), removeNavigator(), and showInfoMessage again, so the user can be popped twice and see the error twice.

My fix is to check isNewTabAvailable first in the used branch. When it is false, I mark isUsedTabAvailable false, call backWithMessage, and return. I also make backWithMessage idempotent with an isExiting flag, so no other caller of backWithMessage can exit twice either. Guarding only the call sites would leave other callers exposed. A test should cover a make with empty new and empty used models and assert a single exit and a single message.